The test helpers create images and events with bare numbers, such as an image type of 1, event id 701 and state 1. Readers cannot tell what those numbers mean without looking them up. The tests should name these values so the intent is clear and easy to check.

In Gui.drawn the backing image for the DebugGraphics is built as new BufferedImage(800, 600, 1). The 1 is the image type, which is BufferedImage.TYPE_INT_RGB. The same literal appears in ViewsTest, where the RunningGraph is painted into an image and its pixels are then checked against thread states. ViewsTest also builds an ItemEvent with id 701 and state 1, which are ItemEvent.ITEM_STATE_CHANGED and ItemEvent.SELECTED. Nothing is broken here. The bare numbers just hide intent and invite copy mistakes.

I will write the named JDK constants instead. I keep the fully qualified java.awt.image.BufferedImage and java.awt.event.ItemEvent style that the helpers already use, so no imports change. The values stay the same, so the behaviour should too. The pixel checks in runningGraphStacksThreadStatesPerInterval and the Monitor column wait in ViewsTest should still pass as they do now. Other test files probably hold similar literals, and I should sweep them the same way.